The splash image download worker sets a 30-second timeout, but that timeout cannot actually interrupt a stalled download. The blocking wait on the image load keeps the worker thread occupied until the download finishes on its own. The timeout should promptly abandon the wait so the worker can fail as intended.

Right now doWork wraps the download in withTimeout(30000L), and inside it withContext(Dispatchers.IO) calls futureTarget!!.get(). That get() is a plain blocking Java call. Coroutine cancellation is cooperative, so when the timeout fires nothing reaches the blocked thread. The IO thread sits in get() until the load finishes, and the coroutine can't finish with the timeout before then. The comment about the timeout ending in failure is only true in principle.

Switching to runInterruptible(Dispatchers.IO) keeps the same dispatcher but turns cancellation into a thread interrupt. FutureTarget.get() should respond to that with an InterruptedException, and runInterruptible rethrows it as a CancellationException. The existing failure path, which already expects a CancellationException subtype, stays valid. I also need to import runInterruptible. It is still worth checking that futureTarget is cleared on this path. A test should stub a target that never completes and assert the worker returns failure soon after the timeout, not retry.